When a request runs with an expired token and the session is renewed, the user's details, such as their email address, can end up in the device log. Renewing a session should leave no personal data in the log.

The existing test in TaskTest already covers the renewal path. It starts with a "stale-token", gets back a Page whose total is 3, and checks that Settings.fetchAuthority() now holds a different token. It never checks what gets logged along the way. The logging in the Task code around renewal probably prints the renewed session or the user object, and that would carry the email. I still need to look at the Task class and trim those log calls to plain messages without the payload, rather than only lowering the log level, because Robolectric captures every level.

The test should pin the outcome down after the existing assertions. It goes through ShadowLog.getLogsForTag("Task") and uses assertFalse to require that no message contains TestSession.EMAIL, with the message itself as the failure text so any leak is easy to read. One limit: this only covers entries logged under the "Task" tag, so log calls made under other tags also need a look.